When a connection name for a relational or flat-file transformation is a session connection variable, it should be recorded as a connection variable. Today it is always written into the literal CONNECTIONNAME property, so variable-driven connections don't resolve at run time.

Right now both branches, the relational one keyed on SourceTargetType.isRelationalDBtype and the flat-file lookup one that always builds a Flat_File ConnectionInfo, unconditionally put connName into the CONNECTIONNAME property of the ConnectionInfo's connection properties. An isVariable flag is already in scope in this method, but these two places ignore it. The result is that a $-style variable name is treated as a fixed connection name, and the generated session references a connection that doesn't exist. ConnectionInfo already offers setConnectionVariable, so when isVariable is true I route the name there and leave CONNECTIONNAME unset. Otherwise I keep the existing property write.

The extra "Connection Information" property that the relational branch adds still uses connName either way, and I leave it alone. Whether it also needs variable handling is worth a separate look. The call to addConnectionInfoObject stays the same. A test should pin four cases: relational with a variable, relational with a plain name, flat-file lookup with a variable, and flat-file lookup with a plain name. For each, it checks which of the two fields gets populated.